On a small phone (about 360dp by 640dp), the screen where a merchant chooses an account type may not fit. Both account types and the two buttons below them (the entry button and the produce-code button) need to be fully visible within the window. Without a regression test, a layout change could push them off-screen and nobody would notice. That screen should get a test that keeps it usable on small devices.

The existing merchant job tests check data such as prefix, suffix and auth state. Nothing checks where the account type screen (OpenanAccountTypeActivity) puts its views on a small display. I want a Robolectric test pinned to a 360dp-by-640dp qualifier through @Config. It logs in with the existing helpers, opens the type screen, and idles the main looper for a moment so the window gets a layout pass. Without that pass every view would report zero size, and the check would mean nothing.

I then look at the first two RecyclerView children under recy_view (their itme_name labels, an odd name but that is the id) and at give_entry and produced_code. For each one I take its position on screen and assert three things: its width is positive, its right edge is within the decor view's width, and its bottom is within the decor view's height. The positive width catches a view that is collapsed or gone. Checking against the decor view rather than the content root counts the whole window. If the layout doesn't fit yet, this test will fail, and the layout itself will then need a look. It also assumes getChildAt(0) and getChildAt(1) exist, meaning two types are bound after login "1". That is probably true, but I should confirm it.